The home screen's study-plan row does nothing useful today. When the user has no plan, or their plan has passed its end date, tapping it should show their progress and offer to create a new plan. When a plan is still running, it should open that plan. Creating a plan should land the user on the new plan, not just close the screen.

StudyPlanDetailActivity loads the plan and fills in the totals and the progress label from the response, but it keeps nothing afterwards. The home fragment therefore has no way to tell whether a plan is running, expired or missing. UserConfig already stores a "progress" value and has setEndDay. I'm adding a getter for end_day and a setter for progress. Then, wherever the detail response comes in, I save response.endDate and response.progress. The home row can read end_day and decide what to do: if it is empty, or today is after it, open StudyPlanFinishActivity with the stored progress; otherwise open the detail screen. A user who is not logged in goes to login instead.

Several places will open the detail screen: the home row, the finish screen after "学案定制成功", and probably the existing callers. So I'm putting a static start(context, planId) on the activity that sets PLAN_ID and a display_date of today formatted with DateUtils.formatDate. That keeps the extras consistent, and plan id 0 means the newest plan.

One edge case: end_day is only written after the detail screen has loaded at least once, so a fresh install sees an empty value and gets the finish screen. That is the intended "no plan" path.

The test should click the home row, land on the finish screen, and create a plan. It then needs to check that the new plan's detail screen opens, and that a second click on the row goes straight to the detail screen.